The video list fragment still imports the old event, event-bus, executor and time-formatter classes. The rest of the video screens are moving to shared modules: Otto's `Subscribe`, the `executor` and `helper` packages, and `message` events. Until it is updated, this fragment does not compile alongside those screens. It should use the same shared pieces and keep its behaviour.

Right now VideoListFragment takes `ResumeStatusEvent` from `app.event`, the `Subscribe` annotation from `app.eventbus`, `BackgroundExecutor` from `app.executor` and `TimeFormatter` from `app.util`. Its row click handler gets a background thread through `BackgroundExecutor.getInstance()`, queries the last-played `MediaSet(-2)` there and then posts back to the main thread to open the player. The sibling screens (VideoMainFragment, ActivityRecoverVideo, SubtitleSettingPanel) are switching to `com.squareup.otto.Subscribe` and `executor.BackgroundExecutor.getExecutor()`. VideoMainFragment and ActivityRecoverVideo also switch to `helper.TimeFormatter`. This fragment has to match them.

So I'll repoint the imports: `message.ResumeStatusEvent`, Otto's `Subscribe`, `executor.BackgroundExecutor` and `helper.TimeFormatter`. I'll also replace `getInstance()` with `getExecutor()` in the click handler. I still need to check any `TimeFormatter` calls further down this file: in VideoMainFragment the helper method is `formatTime`, so an old `format` call here would probably need renaming as well. With Otto, `@Subscribe` methods must be public and take exactly one argument, and the bus registration has to match. A test should check that the fragment still receives `ResumeStatusEvent` and that clicking a row still runs the query off the main thread before opening the player.